In `BitmapSource.loadTypefaces`, three names are nearly the same: the parameter `typefaces`, the field `this.typefaces`, and a local map called `typeFaces`. One slip of case or a missing `this.` gives the wrong map without any warning. Rename the parameter and the local map so each is clearly distinct, with no change in behaviour.

Right now `loadTypefaces` takes a `List<String> typefaces`, builds a local `HashMap<String, Typeface> typeFaces`, and reads from and then replaces the field `this.typefaces`. The method works: cached entries come from the field, new ones come from `Typeface.createFromFile` with a default typeface as the fallback, and at the end the field is swapped for the new map. The trouble is that the three names differ only by `this.` or by one capital letter, so a later edit could easily put into or read from the wrong one. I thought about renaming the field, but other methods probably use it, so renaming only the two names local to this method keeps the change small. The parameter becomes `fonts`, which suits a list of font file names. The local map becomes `loadedTypefaces`.

This is only a rename. The control flow, the path built from `this.dir + "/fonts/" + name`, the exception fallback and the final assignment all stay the same. Subclasses or callers that pass the list by position are not affected, since Java does not bind parameter names. No new tests are needed. Existing tests that check cached reuse and that dropped names are removed should still pass as they are.